The exception metric event in the wrapper package relies on a project-specific nullness annotation and a project-specific parameter null-check helper. The rest of the module, and its build, is meant to use the standard JetBrains annotations and the Kotlin runtime's null checks. Until this class follows the same convention, it pulls in dependencies nothing else wants and may not build against the module's declared libraries. It should behave exactly as before: same event name, type, error message, JSON and stack output, and it should still reject null arguments.

Today ExceptionEvent marks its getters, its constructor parameters and the addStackTrace parameter as never-null with NeverNull. The constructor calls NullChecks.checkParameterNotNull on type and throwable, and addStackTrace calls it on params. The logic itself is fine. getErrorMessage falls back to an empty string when the throwable has no message, addStackTrace prints the whole trace into a StringWriter and stores it under "stack", and toJson hands off to ViewPathUtils.metricToJson. The only problem is where those two helpers come from. They don't match the org.jetbrains.annotations and Kotlin stdlib usage the module is moving to.

The change is a swap of like for like. NeverNull becomes NotNull at every site, and each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not adding a hand-written null check or Objects.requireNonNull. The Kotlin intrinsic is what the rest of the code expects, and its "Parameter specified as non-null is null" message still names the parameter. One thing to confirm is that the Kotlin stdlib is on this module's runtime classpath, since Intrinsics is an internal stdlib class. It is also probably worth checking that no other class still imports the old annotation or the old helper, so those dependencies can actually go. The exception type thrown for a null argument probably changes to whatever the intrinsic throws. Any caller that catches a specific type needs a look.

The existing test builds an ExceptionEvent with a message, calls toJson, and checks metrics_category, metrics_name, metrics_value and that the stack contains the exception class. That already covers the unchanged output. I'd add a case with a null-message throwable to pin the empty-string value, and one with a null type or throwable to check that construction still fails.